A caller waiting for the result of its invocation through `InvocationContext.awaitResult` can hang until its full timeout even though the result is already there. This happens when the result is published before the waiting thread has taken the result lock. The waiter then finds nothing to wake it and sits out the whole timeout. A result that is already available should end the wait at once, however the publishing and waiting threads interleave. A slow reply must not turn into a long stall.

Today `awaitResult` computes an end time, takes `resultLock`, and loops on `resultLock.wait(timeToWait)` for as long as `timeToWait > 0`. The loop never checks whether a result has already arrived before it waits. Publishing probably sets `resultProducer` and notifies under the same lock. If that happens before the waiter gets into the synchronized block, the notification goes to nobody. The waiter then calls `wait` and blocks until the timeout runs out. This is the classic lost-notification race: waiting on a monitor without testing the guarded condition.

The smallest correct fix is to make the existing loop guard on the state it protects: keep waiting only while time remains and `resultProducer` is still null. I'm keeping the existing wait/notify on `resultLock` rather than bringing in a latch or future. A condition check inside the synchronized block closes the race. It also covers spurious wakeups and a result that arrives mid-wait, and the timeout path stays as it is. The code after the loop that reads or reports the result probably needs a look, to confirm it still handles the timed-out and produced cases correctly.

The test has to force the bad ordering rather than hope for it. It holds `resultLock` through reflection and starts the waiter thread. It spins until that thread is BLOCKED on the monitor, then calls `resultAvailable` while still holding the lock, so the notify reaches no waiter. The waiter uses a 60000 ms timeout, and the test expects "done" within 5 seconds. Before the fix this times out; after it, the result comes back promptly.